UploadDeleteSceneUseCase_Factory and its sibling use-case factories implement an interface and accept provider types with unclear names (d_2 from t6, a_2 from w7). They should be typed against Dagger's standard Factory and the javax.inject Provider, so they fit the rest of the dependency graph, can be read at a glance, and accept ordinary providers from callers.

Today UploadDeleteSceneUseCase_Factory implements d_2<UploadDeleteSceneUseCase> and keeps two fields, sceneApiProvider and loggerProvider, typed as a_2<ScenesApi> and a_2<TelranexLogger>. The constructor and the static create take the same a_2 parameters. The class comment says both providers are read on every get(). The names d_2 and a_2 say nothing about their role, even though the class is plainly a Dagger-style factory. I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the declaration, the fields, the constructor and create. The field names and the constructor's assignments stay as they are.

I prefer this to a thin adapter that wraps a Provider into an a_2. An adapter would keep the unclear types in the signatures and add a layer to every factory. The same edit is going into UploadSaveSceneUseCase_Factory, QueryRoutesUseCase_Factory and the sfaTask factories, so the pattern stays consistent. I still need to check that the body of get() calls a method Provider actually has, probably get(). I also need to check that every caller of create or the constructor now passes javax.inject.Provider instances. Any remaining uses of d_2 or a_2 need a look too. A test should build the factory from two stub Providers, call get() twice, and confirm each call reads both providers and returns a working UploadDeleteSceneUseCase.